Tests that drive the phone menus repeat a long nested index lookup to find the text id of the entry under the cursor, and one copy even ignores the current row. Tests need one consistent, readable way to ask which entry the cursor is on.

Right now chooseEntry in Phone inlines the whole lookup: it indexes itemTextIds through itemOrder at slotStart[currentMenu] + currentRow. It does this on every step of a loop that presses DOWN up to 20 times until the text id matches, then presses FIRE. DemoTest copies the same chain by hand but leaves out currentRow. So it reads the first item of the current menu, not the item under the cursor. That is the danger of copy-pasting a four-level index expression. I am moving the expression into one static helper on Phone that returns the text id under the cursor. chooseEntry's loop condition then calls it, with the same bound and behaviour as before.

Other test code should use the helper rather than rebuilding the chain. DemoTest's check that stringStartIndex is the current entry switches to it, and that also adds the row offset the old assertion lacked. This tightens the test. It now passes only if the cursor really sits on the entry whose id is stringStartIndex after the demo flow. Before, the assertion could pass whenever that id was the menu's first item, wherever the cursor was. I should run DemoTest to confirm currentRow is where I expect at that point. Other tests probably have similar inline lookups worth replacing, and that still needs a look.